CardAdapter no longer compiles against the current shared modules. BaseAdapter and the native-ad holder helper now live in different packages, BaseAdapter's bind callback passes a non-null item, and ViewLoader's loading API and the renderer's method for rebinding to an existing holder have changed. The adapter needs updating so the weather card list builds again and keeps rendering native ad cards.

Today onBindViewHolder casts the holder to CardViewHolder and the item to ItemState. If the state has no renderer yet, it fetches the ViewLoader instance and calls a static ViewLoader.load. It passes the loader explicitly, the null first argument, the holder's helper, lifecycleOwner, a DefaultNativeRender, two zeros, a CardEventConsumer and a trailing 48 commented as a bit mask of defaulted arguments. That is an awkward way to reach a method with default parameters. Otherwise it calls renderer.show(helper). After the library reshuffle, BaseAdapter is imported from app.recycler.adapter and createHolder from ad.nativead.view. The override's obj parameter must be non-null Any to match the base signature.

I call load directly on the loader instance and drop the explicit loader argument and the mask, so the defaults come from the method itself. I pass the same arguments as before. The existing-renderer branch switches to renderer.canHandle(helper). I still need to check that canHandle actually attaches and displays the ad into the helper the way show did, not just test whether it can. A test should bind the same ItemState twice. The first bind should create and store a renderer, and the second should reuse it against the new holder.